The message loading dialog leaks its countdown when it is dismissed while the activity is finishing, because that dismissal is skipped entirely. It also shows a blank message instead of the text it was asked to display. The countdown should always stop on dismiss, and the requested message should appear.

Right now `dismiss()` returns early when the activity is destroyed or finishing. That early return comes before the countdown cleanup, so `mCountdownJob` keeps running and stays referenced. It can probably fire later against a dead activity. I'll move the job cancel and the null assignment to the top, so they run on every dismiss. I'll also narrow the guard to `isDestroyed` only. A finishing activity still has its window, so dismissing there is fine and lets `releaseResource()` run. Once the activity is destroyed we still skip `super.dismiss()` and the release, because the window may already be gone.

In the show path, once the first `show()` has created the views, the message TextView is cleared to an empty string. The caller's `msg` is never shown. Calling `refreshMsg(msg)` there fixes that and reuses the existing update logic. Tests should check that the job is cancelled even when the activity is destroyed, that dismissing during finishing actually closes the dialog, and that the shown text matches the `msg` passed in.